The code that reads calculation options from a recipe asks the recipe parser for each value by a bare integer, 51 through 56, for the algorithm, FFT level, FFT interface, trend removal, calculation resolution and total thickness. The same numbers are repeated in the calc options panel, the dynamic mapping controller, the PLC measurement runner and the Modbus server handler. Nothing at these call sites says what each number means, and a renumbering or typo would pass silently. Each option lookup should name the option it reads, in one shared place, with no change in behaviour.

In the calc options panel, the method that applies a recipe calls parser.getProperty(51) to get the algorithm label and passes it to selectOption. When that label is the second or third entry of CALCULATION_OPTIONS_LABEL, it reads 52 through 56 and writes each non-null result into the calculation element: fft_level (trimmed to 3 decimals), FFT_interface, Calc_Preprocess_remove_trend, the resolution step and Calc_total_thickness. Every key is a literal integer. The reader has to know the parser's numbering to see that 55 is the resolution and 56 the total thickness.

The same five-or-six-key sequence appears in DynamicMappingCntl, TCPMeasurementRunnerPLC and ModbusServerHandler. So the magic numbers cover all the places that consume calculation options, not just one file. The lordano.io package, next to CalcElementRecipeParser, is probably where named keys belong, and an interface of constants fits the style the project already uses for its *IF types. I'll reference them as RecipeConstantsIF.ALGORITHM_INT, FFT_LEVEL_INT, FFT_INTERFACE_INT, REMOVE_TREND_INT, CALC_RESOLUTION_INT and TOTAL_THICKNESS_INT. The _INT suffix marks them as integer keys, distinct from any string tag names. A local constant per file would only copy the problem four times. An enum would mean changing the getProperty signature, and I don't want that in a pure rename.

The constants must keep the values 51 to 56 exactly. The parser still keys on those numbers, and I still need to check that its switch or map agrees. Nothing else may move: the casts to String, Double, Boolean and Integer stay, and so do the null checks in this panel. The PLC runner and the Modbus handler cast and unbox with no null check, and that remains as it is. Each import of the new type goes in alphabetically with the other lordano.io imports.

A test should assert that each constant equals its old literal, so a later edit that renumbers them fails loudly. It should also feed CalcElementRecipeParser a recipe with all six options set and check that getProperty with each constant returns the expected value and type. For the panel, applying a recipe that uses the second algorithm label should produce the same fft_level, FFT_interface and trend-removal elements as before.